The filter list adapter shows or hides each row's icon through androidx.core's Kotlin view extension, so it depends on a Kotlin-only helper from Java. The project wants the icon visibility handled through its own view utility, matching the other screens, with unchanged behaviour.

In FilterAdapter's bind path, the icon ImageView is either cleared and hidden, or shown and cleared before a new icon is loaded from the option's subtitle. Hiding and showing go through ViewKt.setVisible, which is the only reason the file imports androidx.core.view.ViewKt. ViewUtils is already imported, since the code calls ViewUtils.clearImage, so it is natural to route visibility through ViewUtils.setVisible as well and drop the ViewKt import. That gives one helper for image handling instead of two sources. Other screens, such as the barcode dialog, CTAItemView and the module detail fragment, are moving to the same call. I also need to confirm that the ViewUtils this file imports actually has setVisible(View, boolean), because one of those other files imports it from a different package.

The ordering stays as it is. Clearing the image in both branches is what keeps a recycled holder from showing the previous row's icon. The true/false meaning also stays the same. It needs a check that ViewUtils.setVisible maps false to GONE the way the ViewKt extension does, not to INVISIBLE. Otherwise hidden icons would still take up space in the row. A test should bind a row without an icon after a row that had one, and confirm the icon view is hidden and empty.